Several names in the data chart screen and nearby search and list code don't say what they do. getChartExt returns nothing; it rebuilds chartExt from the current date views, yet it reads like a getter. The axis-limit dialog callback takes str1 to str4, so the left/right max/min order lives only in a comment. A DataDescriptionFragment local is called account. I'd like these and similar names to describe their roles, so readers and reviewers stop misreading the code. Behaviour, saved chart data and requests must stay exactly as they are.

The main offender is getChartExt(String chart) in DataMainFragment. It is public and void. It parses the string into a JSONObject and, going by its own comment, writes Type and DateStr back from the date views: the start year for type 0, "start,end" for type 1, and the parsed values for other types. Callers use it only for that effect. btn_createPic calls it before getDataDetails, addMyData calls it before saveMydata, and the YearChartDialog result handler calls it when type == 1. A "get" prefix hides the fact that it mutates chartExt, which is the whole reason those call sites look odd. So I'll rename it updateChartExt and change the chartType Javadoc that points at it.

Renaming is better than making it return the string and assigning at each call site. That would change the method's contract and touch logic that already works, in exactly the places where the order matters: refresh, then request or save. A name change keeps the behaviour byte-for-byte and removes the confusion. I'm also leaving the body alone, including how it treats other types, because this is a readability pass and not a fix.

The method is public, so I need to search the project for other callers, such as other fragments, activities or reflection-style uses, before renaming. The compiler will catch direct Java references. It will not catch string-based lookups, so a text search is still worth doing.

The RightLeftDialog.OnClickOkListenser anonymous class takes str1..str4, and a comment explains they are left max, left min, right max, right min. Calling them leftMax, leftMin, rightMax and rightMin turns that comment into something the code states itself. Java parameter names in an override don't have to match the interface, so this compiles either way. The interface declaration in RightLeftDialog probably deserves the same names, and I need to look at it. In the enlarge path, the DataDescriptionFragment local named account becomes dataDescription, which also matches the "dataDescription" tag passed to show.

The same cleanup applies to the related search and list code. OnSearchListenser.doSearch(String str) becomes doSearch(String keywords) in BaseActivity and HomeActivity. The dialog EditText inputServer becomes input in BaseActivity and SecondMenuFragment. In AdapterInformation, the cast local callUp becomes xgNews, and setType's parameter layoutType becomes type so it matches the field it sets. None of these change logic. HomeActivity keeps splitting the untrimmed string with "\\s+", and the adapter still casts every item for type 1. Those quirks are already documented, and I'm deliberately not touching them here.

Nothing here changes behaviour, so the build is the main check, along with confirming that no remaining getChartExt references exist anywhere. If I add a test, it should pin the chartExt contract. With the start date in 2019, the end date in 2023 and chartType 1, calling updateChartExt should leave chartExt with Type "1" and DateStr "2019,2023". With type 0, DateStr should be just the start year. A second test should check that the right/left dialog callback fills leftmax, leftmin, rightmax and rightmin in that order.